When the timeslots filter for a day is reopened after a filter has been applied, it starts blank. The picked time range and the ticked tags are gone, even though the list is still filtered by them. Reopening should show the filter that is in effect, so users can see it and adjust it instead of rebuilding it from scratch.

Today `TimeslotsFilterPresenter` starts `since`, `until`, `area` and `selectedTags` as null or empty every time it is created. The interval text is only pushed to the view from `onTimeRangeSelected`. So a fresh presenter for a reopened dialog knows nothing about what was applied. The slots list is still filtered, and the mismatch probably comes from the provider keeping the applied filter while the screen ignores it. I'll seed the four fields from `timeslotsProvider.filter(day)` and handle a null result, which keeps today's empty start. I'll move the interval display into its own `showInterval` that returns early unless both ends are set. `onFirstViewAttach` can call it alongside `showFilters`, and `onTimeRangeSelected` calls it too. The checked tags should come through `showFilters` from `selectedTags`, but I still need to confirm that it marks them.

The booking test already picks a range, ticks "Bike" and applies it. I'll extend it to capture the interval text before applying, then reopen the filter through `R.id.filter`. It should assert that the interval text matches and that the only checked CheckBox is "Bike".